NE type 256 currently gets relevance config 3403 when registered through a non-5840 page, like ordinary NE types. It should instead use the self-linked 1649 config, the same as NE types 115 and 219. Otherwise its relevance binding is wrong.

In createRelevanceBeans, a business with configID 5840 gets one bean that links 3403 to 5844 for its NE. Every other business gets a bean that links a config to itself. That config is 1649 only when the NE type is 115 or 219. Any other type, 256 included, falls through to 3403. So 256 ends up in the wrong bucket.

The smallest fix is to add 256 to the existing exclusion condition and update the comment above it. A set of special types would read better, but with three values the inline check stays clear. The 5840 path is not affected, so a 256 NE on that page still gets the 3403/5844 bean. Whether other places treat 115 and 219 specially and also need 256 still needs a look. Tests should check that type 256 on a non-5840 config gives a 1649/1649 bean, that an unrelated type still gives 3403/3403, and that 5840 is unchanged.